The button handler for video recording, the review answer and the payment screens is very hard to work with. It is typed against unclear single-letter types. Its start-recording path copies the camera recorder's internal locking and state bookkeeping, keyed on numeric state positions. Any library update or change to that state order can silently alter whether a recording starts. I want the handler written against the real camera, Compose state and Kotlin function types, with recording started through the library's public API. Every tap should still behave as it does today: start, stop, review submission, payment selection and analytics events.

ActionCallback dispatches on a kind. Kind 0 toggles recording on a CameraController, gated by the `recording` holder and split by `isRecording`. Kind 1 reloads a video. Kind 2 submits an app review and then copies the review data with the chosen alias. Kind 3 either flips a loading flag or runs onClick. Kind 4 hands an AppProvider to onSelect and then tracks a payment event. Every one of these is expressed through unclear types: z7.a_2 and z7.l_2 for callbacks, c0_2 and f1_2 with getValue/setValue for state, `.a as V_2` for the review flow, `_isLoading.i(null, false)` for a flow write, and k7.u_2.a as the return value.

The real problem is the start branch of kind 0. It builds output options by hand and fetches the recorder with `videoCapture.H()`. It then reimplements recorder start itself. It asserts audio support and bumps `recorder.n_2` under `recorder.g`. It switches on `recorder.i.ordinal`, where 0, 3, 6, 7 and 8 accept, 1 and 2 hold a pending recording, and 4 and 5 an active one. It posts start tasks to `recorder.d` and turns an IOException into error code 5 with a flagged handle. All of that depends on the declaration order of an enum that this code does not own. I replace it with FileOutputOptions.Builder(file).build(), `videoCapture.output`, and `prepareRecording(appContext, outputOptions).withAudioEnabled().start(executor, listener)`, which yields a Recording. The public API owns the locking, the state checks and the "already in progress" IllegalStateException, so there is nothing left for me to keep in step with.

I keep the explicit RECORD_AUDIO check, now through ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO, and I keep the same SecurityException message. That way a denied permission still throws before any recorder or holder state changes. The separate audio-support assertion goes away, on the assumption that withAudioEnabled enforces it. That assumption still needs a look. The IOException-to-code-5 path also becomes the library's concern. createTempFile can still throw before anything is touched, as it does today.

Around that, the edits are mostly mechanical. State holders become PlayerStateHolder with `.value` reads and writes, and `recording` is read as a StateValue. Callbacks become `() -> Any?` and `(Any?) -> Any?`. The review flow is read as `viewModel.appReview.value`, the loading flow is set with `.value = false`, and the handler returns Unit. The Analytics.trackEvent calls currently pass trailing arguments such as `null, 6` and `method, 4`. These look like default-argument plumbing, so I probably call RECORD_VIDEO_ACTION with just the event and PAYMENT_GATEWAY_ACTION with the event and `method`. The trackEvent signature is worth confirming. The constructors for kinds 3 and 4 keep their odd slot order, with showDialog in `state` and payment in `extra`.

This only compiles if the neighbours move too. RecordingEventListener has to become a Consumer<VideoRecordEvent> that reacts to Finalize. VideoSavedCallback and ErrorCallback have to implement Kotlin function types. StateSetterAction has to use PlayerStateHolder and CameraSelector. PlayerStateHolder and StateValue have to exist in app.handler. Any other users of the old callback and state types still need checking.

Tests should pin down the toggle semantics:
- With `recording` false, a tap does nothing.
- The stop branch nulls currentRecording and sets isRecording false even with no recording.
- A null videoCapture still sets isRecording true with a null currentRecording.
- A denied RECORD_AUDIO permission throws SecurityException with isRecording unchanged.
- A second start while one is active throws IllegalStateException.

For kind 2, submitAppReview must run before the data is replaced, and `extra` must run before `callback(alias)`. For kind 4, onSelect must fire before the event properties are built.